The battery screen's code uses names that are misspelled or say nothing about what they hold: the settings-screen launcher, the index of the hour marker in the formatted duration, the flag for whether the data widget is already on the home screen, and the timestamp used to throttle native ad requests. Anyone reading or changing this screen has to work out each one from context. These names should plainly say what the values are. Behaviour must stay exactly the same: the same permission flow, the same time display, the same repair list and the same ad timing.

In this fragment, `startActivitylaunch` is the ActivityResultLauncher. It is registered in onCreate, and the usage-access flow uses it twice: first with the package-specific settings intent, then again with the plain ACTION_USAGE_ACCESS_SETTINGS screen if the first launch throws. The two duration blocks find the hour marker "时" with `houIndex` and then cut out the hour and minute text. In the permission-repair code, `isStudeWiget` is true when the wallpaper branch or the legacy-ROM branch is taken, or when at least one MobileOrWifiDataAppWidget instance exists. When it is false, repair item 7 is added. In the ad code, `wellSpEnd` is just the current time in milliseconds. It is compared against the stored "xinxilui_yyn_time" value, and ads reload only when more than 30 * 1000 ms have passed.

None of this is broken. The problem is reading it. `launch` reads like a verb, `hou` is a truncated word, and "Stude Wiget" tells a reader nothing. `wellSpEnd` hints at some end time when the value is simply "now". I'm giving each one a name that says what it holds: `startActivityLauncher`, `hourIndex`, `widgetPlaced` and `now`.

I'm keeping this to renames only. The code does contain fragile spots. Both duration blocks call substring with indexes that become -1 if the markers are missing, and the second block cuts the hours at "小" while the minutes start after `hourIndex`. Changing how that text is split could change what the user sees, so it is a separate decision with its own checks. Folding it in here would hide a behaviour change inside a rename. The same goes for the preference key "xinxilui_yyn_time": its name is unclear too, but it is persisted data. Renaming it would lose the stored timestamp for existing installs and reset the 30-second throttle, so the key string stays as it is.

Most of these are locals, but the launcher is a `lateinit var` with no visibility modifier, which makes it public in Kotlin. Other classes could in principle refer to it, so I need to search the whole project for `startActivitylaunch`, not just this file. Inside the fragment, the assignment in onCreate and both launch calls in the fallback chain must all change together. `widgetPlaced` is a `val` assigned once in each branch of the if/else-if/else. A rename keeps that definite-assignment shape, so the compiler stays satisfied. I'll also keep the existing `!(resultListSize <= 0)` expression unchanged rather than rewriting it, to keep the change purely textual. The same kind of cleanup is happening in nearby screens, where locals are renamed and raw integer drawable ids are replaced with R.drawable references. This fragment should follow the same direction.

For edge cases, the main risk is a missed reference. That would be a compile error, not a silent difference, which makes it easy to catch. The second risk is accidentally touching a string literal while renaming: the "时", "分" and "小" markers and the preference key must come through unchanged.

For verification, the build must compile cleanly. After that, checks should pin the behaviour that must not move. The launcher must still be registered in onCreate, before the fragment starts, and returning from settings must still re-check usage access. A sample formatted duration must still split into the same hour and minute text in both blocks. The widget repair item must appear only when no widget instance exists and neither early branch applies. A second ad request within 30 seconds of the stored time must still be skipped.